The around-advice closure for album-list item taps names its listener type in a form that does not resolve to the listener nested in the album list fragment, so the module does not compile. Taps on album rows need to reach that listener's handler again.

Right now the closure's `run` unpacks its state array and calls `handleItemClick` on a type spelled `CommonAlbumListFragmentH$ItemClickListener`, also casting `objs[0]` to it. I am unclear why it is spelled with `$`. In Java source a nested type is reached with a dot, so this name only works if a top-level class with that literal name exists. The listener lives inside `CommonAlbumListFragmentH`, so the reference should be `CommonAlbumListFragmentH.ItemClickListener`. I could add a separate top-level class with the `$` name, but that would split the handler from the fragment it belongs to.

The state array keeps its order: listener, adapter, view, the int position, then the JoinPoint. `CategoryOnekeyTask` has the same `$` spelling and gets the same fix. I still need to check other closures for it, and confirm that `handleItemClick` is static and reachable from this package. A build plus a tap on an album row should show the casts succeed and the album page opens.